The game stats code references a caption-list composable that takes a list of items, a Composer and a changed mask. The shared compose utilities have no entry point by that name, so those references do not resolve and the stats code cannot build. It needs a callable entry that fails loudly when invoked.

The first commit has no body for the caption list. Its restart block is probably the other kind of app.gamestats.GameStatsLambda, and nothing in that commit builds it. ComposeUtils already handles this case for showPlaybackState: a static method that throws UnsupportedOperationException saying the first commit has no body for it. The related files follow the same pattern. Tabs.TabRow, AbstractDecoder.MediaCategoryList and the ItemLists entries each get a throwing stub, under a doc comment naming the restart block (the three ItemLists entries share one). I'll add showCaptionList(List items, app.gallery.ui.Composer composer, int changed) to ComposeUtils the same way, so there is one consistent convention and no invented rendering.

Callers are moving from shared.ComposeUtils to app.shared.ui.ComposeUtils, so those imports need to line up with where this class lives. That still needs a look. A test can only check that the class compiles against the GameStats callers and that calling the method throws UnsupportedOperationException with the message "ComposeUtils.showCaptionList: the first commit has no body for it".